The favorites screen code is harder to read than it needs to be. It uses names that say nothing, such as `view1`, `e2` and `i2`. It compares the SDK level against a bare `23`. It casts the download progress value by hand. Anyone touching the download or use-now flow has to stop and work out what these mean. I'd like this fragment tidied so its names and version checks explain themselves, with no change at all to what users see: same permission prompts, same progress display, same empty-list and scroll-to-top behaviour.

Several spots in this fragment carry names or literals that hide their meaning. The scroll-up click listener takes a lambda parameter called `view1`, which only exists to avoid clashing with the enclosing `view`, and the lambda never uses it. The catch around `videos.clear()` names its exception `e2` although no other exception is in scope there. The download progress callback receives `i2`, which is plainly a percentage: it is printed next to `txt_percentage` and fed to the progress bar. Both the download and use-now paths gate the storage permission request on `Build.VERSION.SDK_INT < 23`. The nearby comment explains that below that level the permission is granted at install, but the number alone does not say which release it is.

My plan is to rename rather than restructure. The lambda parameter becomes `v`, the conventional short name for an unused click target. The exception becomes `e`, and the progress argument becomes `progress`. For the version checks I'll compare against `Build.VERSION_CODES.M`, which is the named constant for 23, so both conditions keep their exact meaning. I'm not pulling the duplicated permission condition into a helper. That would be a larger change than this cleanup calls for, and the two call sites already differ in what they start and which request code they pass (111 versus 112).

The progress bar call currently casts the int to `float` before `setProgress`. If that method takes a float, the int widens implicitly and the cast is noise, so I'll drop it. I still need to check the progress bar type's signatures. If it also has an `int` overload, removing the cast would silently pick the other overload, and its behaviour might differ. The text shown beside the bar is unaffected because the string concatenation stays the same.

Nothing outside this file needs to change, since every rename is local to a lambda, catch block or anonymous callback. A test has little new to pin down beyond behaviour staying identical. The useful checks are these: on API 23 and up without the permission, download and use-now still request it with 111 and 112. With the permission granted, or below API 23, they start directly. A reported progress value still sets both the bar and the "N" plus percentage label.